The background job that reseeds the film websites table from film_websites.json on AnnaUniv/basefile reports success almost immediately, before the download, parse or database write has finished. A failed download or read is only logged, so WorkManager never retries it, and the parse and write keep running after the worker is stopped. The job should finish only once the rows are written, ask to be tried again later when the file cannot be loaded, and let read, parse and write errors reach its error handling. The other seed workers need the same behaviour.

Right now `doWork` builds a `RemoteFileLoader` for film_websites.json, calls `readFileContent(true)` and returns `Result.success()` straight away. The real work sits in the loader's `onSuccess`, which opens `AppWbsitesDatabase` and calls `fetchDocs`. `fetchDocs` does `GlobalScope.launch` around `prepareListData`. The loader's `onFailure` and the `TextFileReader` `onFailure` inside `prepareListData` only log. So the `try`/`catch` in `doWork` only sees exceptions thrown while the loader is built or `readFileContent` is called. Everything after that escapes it.

There are two causes. First, the loader reports through callbacks, so `doWork` has nothing to suspend on. Second, `GlobalScope` detaches the parse and insert from the worker's coroutine, so they are neither awaited nor cancelled with it. I'll bridge the callback with `suspendCancellableCoroutine<String?>`. `onSuccess` resumes with the string and `onFailure` resumes with null. Null maps to `return@coroutineScope Result.retry()`, because a failed download is usually transient and worth another attempt later. Once the string is back, I open the database in `doWork` itself. `fetchDocs` becomes `suspend` and calls `prepareListData` directly, so the insert runs inside the worker's scope.

I could keep the callback and just make `doWork` wait on a latch or a `CompletableDeferred` filled from `onSuccess`. But suspending on the callback is the smaller change, and it lets a stopped worker cancel the wait. For read failures inside `prepareListData`, I'll make the reader's `onFailure` rethrow. It should then land in `doWork`'s catch instead of vanishing. I still need to check that `readFile` calls `onFailure` synchronously on the calling coroutine. If it reports from another thread, the throw would not reach the catch.

Some edge cases need a look. `resume` on a continuation that has already been resumed throws. If `RemoteFileLoader` can call a callback twice, or call both, that would crash. I'm not registering `invokeOnCancellation`, so a cancelled worker leaves the loader running. A late `resume` on a cancelled continuation should simply be dropped. The comments on `fetchDocs`, on the failure callback and on the `Result.success()` return all describe the old behaviour and must be rewritten to match. The same conversion applies to the other seed workers, including `SeedDatabaseWorker`, `SeedDatabaseWorkerForeign` and `SeedDatabaseWorkerFilmFestival`. Each of them drops the `GlobalScope` and `launch` imports and gains `suspendCancellableCoroutine` and `resume`.

A test should use a loader that succeeds and check that the website rows are in the DAO by the time `doWork` returns success. A loader that fails should give `Result.retry()` and leave the table untouched. A reader failure should end up in the catch block, which logs "Error seeding database", and its result should be checked rather than assumed. A cancellation test should confirm that stopping the worker while it waits on the loader does not crash when the callback arrives late.